MainActivity relies on helper types and calls whose names say nothing about what they do: a sequence wrapper for picking request codes, a blank-string check, an array-to-list call, and a custom list builder that buildPermissionChecks returns. Anyone reading the permission card, the URL and phone rows, or the request-code logic has to trace these helpers to understand them. Callers also depend on that odd list type and its iterator. I want the same behaviour expressed with standard Kotlin library calls, with buildPermissionChecks returning a plain List, so the code reads clearly and callers use ordinary collection types.

Today MainActivity leans on several helpers whose meaning I can only work out by reading their bodies. Request codes come from an e_2 built from the random source f.e and a J1.j_2(1) step, wrapped in J1.a_2, and then iterated. Blank checks on the website URL and the company phone go through K1.d_2.g0. Gradient colour arrays become lists through q1.j_2.w. buildPermissionChecks fills an r1.b_2 with capacity 10. It then calls items.f(), sets items.f = true, and returns either the list or a shared r1.b_2.g when items.e is not greater than zero. The same pattern shows up elsewhere: AppPrefs, ScheduleCard, ClockDial and CallScreenKt use q1 and H1 helpers for ranges, sets and lists.

The need is readability and ordinary types. Each of these has a plain Kotlin standard library equivalent with an honest name. generateSequence with a seed function and a next function, plus constrainOnce, covers the code sequence. StringsKt.isBlank covers the blank checks. ArraysKt.asList covers the colour lists. CollectionsKt.createListBuilder with CollectionsKt.build covers the permission list. I'll call those directly instead of renaming or documenting the helpers. Renaming would still leave a private list type leaking into the public buildPermissionChecks signature. Comments would not stop readers from having to trust unclear code.

The return type of buildPermissionChecks becomes List, which touches its callers. In MainActivity the card-colour loop currently casts the ListIterator to Q.v_2 before calling hasNext and next. With a plain List that cast is wrong, so the loop should work on the ListIterator directly. HomeScreenLambda has the same cast in its pending-count loop and needs the same edit, plus an import of java.util.List. Other callers of buildPermissionChecks, if any, still need a look.

Edge cases I want to keep. The card colour must still be warning as soon as one Check has ok false, and success when every check is granted or the list is empty. The pending count must still skip granted checks, give 0 for an empty list, and throw ArithmeticException on overflow. buildPermissionChecks always adds the battery and Tamil voice checks, so the list should never actually be empty. The old sealing-and-empty-singleton dance is probably just what build does, giving a read-only list. That matters if anything later tries to add to the result, such as the MainActions handlers that receive items. Those handlers hold the builder itself, so I should check they don't mutate it after build. For request codes, the loop must still take candidates until one isn't already mapped to another key. It should still throw NoSuchElementException if the sequence runs out, and the sequence should be consumed only once. The URL and phone rows must still appear only when the value is not blank.

In the other files, AppPrefs.loadDays should build its set from indices 0 until the array length. It should still fall back to days 1 through 7, the same numbering ScheduleCard uses for its seven chips. ScheduleCard's index-overflow guard should go through CollectionsKt.throwIndexOverflow. Once nothing references J1.e_2, its import can be dropped.

For tests, I'd pin down several behaviours. buildPermissionChecks should return checks in the documented order for different SDK levels, with two entries at API 30 and below. The result should be read-only. The card colour and pending count should be correct for all-granted, some-denied and mixed lists. A new key should get a request code not already used by another key. Blank and whitespace-only URL or phone values should hide their rows. loadDays should return 1 to 7 when the value is missing or cannot be read.